The Robolectric launch test still starts the process lifecycle by registering ProcessLifecycleInitializer as a content provider, which probably no longer works with the lifecycle library in use. The test should set up process lifecycle tracking the way the app does at runtime, so launch behaviour that depends on it is still exercised.

Right now `launch()` calls `Robolectric.setupContentProvider(ProcessLifecycleInitializer.class)` right after getting the application. With newer lifecycle releases, `ProcessLifecycleInitializer` is probably an App Startup initializer rather than a provider, so this setup call goes stale. The app now brings it up through `androidx.startup.InitializationProvider`, which reads the initializer entries from the merged manifest. So the test should set up `InitializationProvider` instead. I should confirm that the manifest Robolectric loads still has the startup meta-data entry for the lifecycle initializer. If it doesn't, the provider will start and do nothing.

The rest of `launch()`, including the optional accessibility-service setting, stays as it is. `MyApplicationTest` needs the same provider swap. It also has to wait 700 ms after stopping before restarting, because the process only counts as stopped after that delay. It should then leave the lifecycle stopped, since that state outlives each test's application. The test should still prove that launching works with process lifecycle callbacks in place.